The game screens do not agree on lifecycle and loading callback names. This screen uses onShow, onRender, onPause and releaseResources, and it reports readiness to the navigator under its own name. The shared base class, the asset-load listener and the other casino screens (baccarat, blackjack) are moving to one common set of hooks. Until this screen follows that set, its @Override methods will not match the base class and the framework cannot drive it the same way as the other games. Its behaviour has to stay the same: loading starts on startup, nothing is drawn until loading finishes, and pause releases resources.

At present, onShow calls the parent and then starts loading through GameAssets.startLoading(this). The screen itself is the listener. onRender draws nothing, not even a clear, until GameAssets reports it is loaded. After that it acts and draws the stage, the game controller and the controls panel. onPause calls releaseResources, which unloads GameAssets and releases the GameSounds singleton, and it touches gameController only when it is not null. onLoadStarted builds the stage, hands the screen to the navigator through onGameReady and starts background music. Load errors are logged from onAssetLoadError. The cause of the problem is that BaseGame, AssetLoadListener, the asset loader and the navigator are being renamed across all the games. Every overriding name here has to match the new contract: create, render, pause, unloadResources, error, load(listener) and the navigator's onMarker.

I am renaming rather than keeping the old methods as thin adapters that forward to the new ones. Adapters would leave two entry points for each lifecycle step and keep the screens out of step with each other. The baccarat and blackjack screens are taking the plain names, so this one should too. controlsPanel.render becomes draw, which needs that panel class to expose draw; I still need to check that. Services.getDimens becomes getChipAssets, which still returns JacksOrBetterDimens. The name is unclear, but PaytablePanel, HandsControl and GamblePanel use it the same way. Several comments still mention onShow and onGameReady, so they probably need updating too.

The ordering and guards must not change. A pause can arrive before onLoadStarted has built gameController, so the null check stays. The loaded check in render still blocks drawing. A test should check four things. Loading begins from create. render draws nothing until loading completes. pause unloads assets and sounds so that the next start reloads them. error logs the descriptor's file name together with the exception message.